When the stock chart and stock index chart group daily data into weekly or monthly buckets, each bucket's date label goes into a different slot of the reused ContactProfile than the one its label should live in. The period label should sit in the same field in every chart view. That way weekly and monthly bars carry their correct date text wherever the bucket's label is read.

Right now the weekly and monthly loops in FragmentStockChart reuse ContactProfile as a generic bucket. They store the label with setTitle and the open price with setCategory. The comment says the other fields hold close, high, low and volume. FragmentStockIndexChart builds its buckets the same way, also calling setTitle(dateKey). The code that consumes these buckets probably reads the label from the email field, not the title, so the label does not reach the chart where it is expected. I still need to confirm that against the readers. Changing the readers instead would touch more places, so I'd rather have every builder write the label through setEmail. I'll fix both places in FragmentStockChart and both in FragmentStockIndexChart, and update the mapping comment so it says email = label.

The label is only set when a bucket is first created, so it stays the date of the first day that falls into that week or month. That does not change. A test should run the weekly and monthly aggregation and check two things. Each bucket's getEmail should return the first date string for that period. The open price should still be in category.